The recipe share bottom sheet is built through a layer library with unclear names: classes like d_2 and g_2, and builder calls like s0, k0, o0, u0, B0, v, e and K. Nobody can tell from reading it what the sheet does. The same is true in the other dialogs. The sheet should be written against the library's public, readable API, consistent with the other dialogs. Its behaviour must stay exactly as it is:
- bottom placement with a dimmed background
- no dismissal on an outside tap
- drag-to-dismiss from the bottom
- the same buttons and texts

Today `RecipeShareDialog.show` starts a dialog with `d_2.b(context)` and then chains short, unclear calls. Going by the arguments, they set the `dialog_recipe_share` layout, apply a default dim, pass `false` to what looks like outside-touch cancel, and set the bottom drag style and `Gravity.BOTTOM`. Next comes a `g_2.i_2` click listener on wechat, circle and close that dismisses the sheet, then a `g_2.g_3` binder that fills `tv_describe` and `tv_title` based on `type`. Last is `K()` to show it. The logic is fine. The problem is only that nobody can read or safely edit it, and it doesn't match the rest of the project.

I'll switch to `AnyLayer.dialog(context)` and the `Layer` types. I'll map each call one to one: `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside(false)`, `dragDismiss(DragLayout.DragStyle.Bottom)`, `gravity`, `onClickToDismiss`, `bindData` and `show`. The listener becomes `Layer.OnClickListener` and the binder becomes `Layer.DataBinder`. I could keep the old imports and add comments, or wrap them in a local helper. But the cooperation, invitation and change-head dialogs are moving to the same public API, so doing the same here keeps one vocabulary everywhere. The flag has to stay `false`: unlike the invitation and cooperation sheets, this one must not close on an outside tap.

Inside the binder, the `holder.p<TextView>(...)` lookups still need a look. The other dialogs move to `getView`, so I must check that `Layer` really offers `p` before relying on it. Any remaining `j.a.a` users elsewhere also need checking, along with whether the dependency exposes `per.goweii.anylayer.AnyLayer` and `Layer`.

A test should pin these down:
- type 0 shows the invitation title
- any other type shows "分享至"
- the wechat and circle buttons call their listener methods
- close dismisses without calling the listener
- an outside tap leaves the sheet open